The payment models use the wrong type for their crypto amount. PaymentDetail, Receipt and RecentPayment declare `amount` as a CaptureSession, which is a session concept and not a value. So the type system does not say that these fields hold an amount of a crypto asset, and callers have to work with a misleading type. The wanted outcome is that each of these models holds a real crypto amount value. The constructors, equality, hashing and string output should keep working the same way. This makes the payment and receipt models honest and easier to use together.

In PaymentDetail, `amount` is declared as CaptureSession. Both constructors take it in that form: the full one, and the short one that puts toman first and title fourth. hashCode and toString read it into a local of that type. hashCode treats a null amount as 0. The main constructor checks title, toman and dateLabel but not amount, so amount may be null. The field is plainly meant to hold an asset amount shown next to the toman `Money`, and CaptureSession does not describe that. Receipt and RecentPayment have the same mistake, and the new ReferralInfo model already uses CryptoAmount for its earned, pending and paid rewards.

The fix is to change the declared type to CryptoAmount in the field, in both constructors, and in the locals inside hashCode and toString. I could add a wrapper or an adapter around CaptureSession, but that would keep the wrong idea alive. The types should say what the data is. I will keep the local variable name `captureSession` in hashCode as it is. Renaming it is only cosmetic, and leaving it keeps this change small. The null handling, the hash formula and the order of arguments in the short constructor all stay the same. Receipt and RecentPayment need the same edits so the three models agree. Every caller that builds these objects with a CaptureSession, including any previews or sample data, probably needs to pass a CryptoAmount now. That still needs a look across the project.

A test should build a PaymentDetail with a CryptoAmount through both constructors. It should check that the short constructor maps its arguments to the right fields. It should check that two equal amounts produce equal objects and equal hashes. It should also check that a null amount still hashes without failing.